When the dictionary table is filled, an exception thrown partway through the bulk insert leaves the transaction open. The database connection is then stuck in an unfinished transaction. A failed import should roll back cleanly and always close the transaction, so that later database use keeps working.

Right now the dictionary population creates the table, calls beginTransaction, inserts one row per DictionaryEntry through SQLiteInstrumentation.insert, and then calls setTransactionSuccessful and endTransaction one after the other. If an insert or a ContentValues put throws, control jumps straight to the outer catch blocks for SQLException and IllegalArgumentException. Those only log, so endTransaction never runs and the connection is left holding an open transaction. The fix is the usual SQLite idiom. The loop and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. A failure then rolls the rows back, and success still commits them all together. I keep the existing outer catches as they are, so errors are still logged and not rethrown.

The autolinks and learning cards tables use the same bulk-insert pattern, so they get the same treatment. A test should make one entry fail partway, then check that no dictionary rows remain and that the database is no longer inside a transaction.